The planner's spur-fix context no longer builds against the current planner and routing APIs. The navigation routing request class, the host's error and toast helpers, and the segment-replacement mutation have all been renamed or reshaped, and the sibling planner contexts are moving to the new forms. The spur-fix context needs to compile and behave as before. It should request a reroute, apply the corrected segments with a confirmation toast, and, on failure, report the error and still complete the add.

Right now SpurFixContext casts finished jobs to NavigationRequest and builds that request from points, routingType and color. On failure it calls host.handleJob. When a fix succeeds it adds a ReplaceSegmentsMutation keyed by startIndex and calls host.showToast. All of these names have moved. The routing request is now NavigationRouteRequest, which takes routeOptions in place of color. The host exposes onJobError and showToastRes. ReplaceSegmentsMutation takes index. AppendPointContext, ModifyContext and SegmentRouteContext are being moved to the same names, so this context has to follow or the module won't build.

I'm keeping this to a rename and nothing more. The flow stays the same. spurDepth still increments on each request, and a failure still reports through the host and then calls attemptAdd. The replacement still covers segmentIndex and segmentIndex + 1 and is followed by the toast and attemptAdd. I'm passing firstSegment.color straight into routeOptions. The other contexts pass their line colour into that parameter too, but I should confirm that routeOptions really accepts a colour value and isn't just a similarly named field. Other callers of the old request, mutation or host names elsewhere probably need a look as well.

A test should check two things. A successful reroute replaces exactly the two segments starting at segmentIndex and shows planner_toast_spur_corrected. A failing request routes the job through onJobError and still runs attemptAdd, leaving the segments as they were.